Notice ids are validated through a helper named for phone numbers, and the public handleClickUserApp entry point in SdkManager names its id argument phoneNumber. Nothing in this path deals with phone numbers, so readers and SDK users get the wrong idea of what the argument holds and what rule it must meet. The naming should say "notice id" everywhere the id is checked, with the rule stated plainly: 1 to 11 characters, digits only.

Today handleClickUserApp takes a String called phoneNumber. If it, the context or the listener is null, it posts failure 1001 through ClickNotificationDispatcher. It then checks the string with PhoneNumberValidator.isValidPhoneNumber and posts 1001 on failure. Otherwise, unless it posts 1007 because the service is not started or is remotely stopped, it queues a task on the notification thread that calls ErrorReporter.report and CounterUpdater.incrementCount with that string. The same validator guards notice ids in NotificationDispatcher and NotificationHelper. In NotificationHelper the id must also parse as a long before a notification is shown. So the value is always a notice id, and the phone-number naming is simply wrong.

Rather than keep the old class and wrap or alias it, I want one validator whose name and doc match its purpose: null or empty fails, more than 11 characters fails, and otherwise TextUtils.isDigitsOnly decides. I still need to confirm that the old class applied the same rule, so that no caller's accepted inputs change. The old class can then probably be deleted once nothing imports it. Renaming the Java parameter does not affect compiled callers, but any published docs for handleClickUserApp should follow.

Every import and call site has to move to the new validator: SdkManager, NotificationDispatcher, NotificationHelper, and whatever else still references the old name. Tests should pin exactly 11 digits passing and 12 failing, plus null, empty, "+", spaces and dashes being rejected. They should also check that an invalid id given to handleClickUserApp yields code 1001.